The `TileSet` field called `imgIndex` is misleadingly named. It does not hold an image index. It holds the first tile number (global tile ID) that the tile set covers, parsed from the map data. Readers mistake it for an index into the tile image array. The field should carry a name that says what it really holds, and behaviour should stay exactly the same.

In `TileMap`, when a tile-set entry is parsed, the second part is stored through `GuiUtil.parseIntOr` (default 0) into `tileSet.imgIndex`. Later, when tile images are built, the loop uses this value in two ways. It subtracts consecutive sets' values to get each set's tile count, except for the last set, which uses the image-derived `perRow * rows`. It also adds the local tile offset to get the tile number passed to `replaceTile`. The result is cast to byte and remapped to a compact `slot`. So the value is the starting tile ID of the set, and `slot` is the real image index. The current name invites confusion between the two. I'm renaming it to `firstTile`, not adding a comment, because the name is read wherever it is used.

This is a pure rename. The public field in `TileSet` changes, and so do its four uses in `TileMap`. Other code may still reference `imgIndex` and needs a look, since it is public. No logic, cast or bound changes. A test should confirm that loading a map with several tile sets gives the same slot remapping and tile images as before.